The hand-built serial descriptors in the wrapped computations do not speak the serialization library's language. When the names map for a descriptor is built, properties annotated with the library's JsonNames are ignored, so JSON that uses an alternative key is not matched to its property. Object descriptors and sealed-class descriptors also carry this project's own kind values, not the library's StructureKind.OBJECT and PolymorphicKind.SEALED. That makes them unsuitable to hand to the real Json. Alternative names should be honoured, and these descriptors should report the library's kinds.

Right now the names-map case walks each element's annotations and keeps only those that are instances of AlternativeNames. It takes the first match and reads its names(). The annotations come from the descriptor, and real descriptors hold kotlinx.serialization.json.JsonNames, so the instanceof test probably never passes. Alternative keys are then silently dropped. Case 9 builds an object descriptor with SpacingSize.LARGE as its kind and rejects SpacingSize.TINY with the "use buildClassSerialDescriptor" message. Case 11 uses a PolymorphicKind.SEALED whose type is unclear. None of these values is a library SerialKind, so whatever consumes the descriptor cannot recognise it as an object or a sealed class.

I'll filter on JsonNames itself and keep the rest of the logic the same: the first match, the null checks on the annotation and its names array, and the empty-map shortcut. In case 9 the kind becomes StructureKind.OBJECT.INSTANCE. The guard keeps its error message but now compares against StructureKind.CLASS.INSTANCE. With a fixed OBJECT kind it cannot fire today, but it keeps the library's contract in place. Case 11 uses the library's PolymorphicKind.SEALED.INSTANCE.

I could translate the local enums into library kinds at some boundary. That would leave two vocabularies to keep in step, so I'd rather use the library types directly. This means the supporting code has to line up. SerialDescriptorImpl needs to accept a library SerialKind and forward to buildSerialDescriptor. EnumDescriptor's element descriptors become OBJECT descriptors. DescriptorBuilders needs a build overload. JsonCodec and JsonConfig need to expose the configuration and case-insensitive enum flag that case 8 reads. JsonNameIndex.putName needs to throw when a name is taken twice.

Tests should check four things. A property with JsonNames decodes from an alternative key. A name that clashes with another element's name raises the error. Case 9's descriptor reports StructureKind.OBJECT. Case 11's descriptor reports PolymorphicKind.SEALED.